The test harness that calls ImmCmdExecutor.execCommand passes the intention as the bare number 6593600. It means nothing to a reader and drifts easily from the value the data classes use. The call should name the NPM96YQ instant-data intention the rest of the codebase recognises.

In Test.run the second execCommand call asks for instant data. It passes pkMeter, meterType, GATEWAY_HOST, port 9090 and the literal 6593600, then casts the result to NPM96YQInstantData. Elsewhere in the project the same intention is written as 0x649C40 in NPMZWJMeterData's createData call. A reader cannot tell these two literals are the same value without doing hex arithmetic. The other test launchers pass similar raw numbers too, like 564488 and 13. The codebase already has named intention constants in IIntention, so I will import that interface and pass IIntention.MODBUS_NPM96YQ_INSTANT. I won't add a local constant or comment, because that would just copy the value again.

The sibling files get the same treatment, with AbstractMeter meter types and INetPackType packet types. I should confirm that MODBUS_NPM96YQ_INSTANT really equals 6593600, so the request sent to the gateway is unchanged. A quick check that the compiled call still passes 6593600 should cover it.